CacheEntry's fields and constructor parameters have misleading names. The int `tag` is set from a parameter called `hashCode`, but LazyCache actually stores the item index there. The `value` field actually holds the content type. Rename them to match what they hold, so readers of the reuse check in LazyCache are not misled.

Today CacheEntry has a `value` field and an int `tag`. The constructor takes `hashCode` and `value` and assigns them to those fields. In LazyCache, the reuse check compares `entry.tag` against `index` and `entry.value` against `contentType`. Its own comment says both the index and the content type must match. A later lookup also reads `val1.value` as the content type. So the names claim a hash and a generic value while the code treats them as an index and a content type. The class Javadoc and the note on `pendingValue` repeat the wrong wording.

I'll rename the fields to `index` and `contentType`, along with the constructor parameters and the docs. The reuse condition keeps exactly the same logic. I'm renaming rather than adding a comment because public fields get read directly at the call sites. Every access in LazyCache has to follow, and any other users of these public fields still need a look. Behaviour stays the same, so existing tests on entry reuse and replacement should pass unchanged.